The Patience remote handling sits as one numbered case inside the shell's shared callback dispatcher. That is the wrong home for it. The D-pad, OK and held-OK behaviour should belong to the Patience game's own UI object, so the dispatcher no longer carries game-specific key wiring.

Right now case 8 of the shared dispatcher in TvShell's callback class takes the native key event and casts the receiver to PatienceUi. It then calls OdFocus.routeRemote with ui.ok, a dpad reference and two PatienceUi$onKey$2 wrappers, one for okShort and one for okLong. Game-specific key routing ends up mixed in with unrelated cases such as key-only auth and bitmap loading. PatienceUi now has an onKey(KeyEvent) that does the same routing through OdFocus.routeRemote with ok, ::dpad and its own short and long OK handlers, plus a dpad that depends on the phase. With that in place the dispatcher case is redundant.

I'll drop case 8 and leave a comment pointing to PatienceUi.onKey, so anyone reading the numbering knows where it went. I won't renumber the later cases: whatever passes index 9 and above has to keep working. I still need to check that no caller dispatches index 8 any more. If one does, it would now fall through to whatever the default branch does instead of reaching Patience. A test should confirm that OK, held OK and D-pad still reach PatienceUi through onKey.